The native ad proxy class is hard to read because its local variables and constructor parameters carry generic type-derived names such as string, arrayList and iBinder rather than names that say what they hold. A reader cannot tell at a glance which getter reads the headline, body, store or price without matching transaction codes by hand. I want those names to describe their meaning, so the class reads like the interface it implements. Behaviour must stay exactly as it is: the same transaction codes, the same reply read order and the same recycling of reply parcels.

NativeAdProxy forwards each NativeAdCallbacks getter to a remote binder. Each getter calls transactForResult with a fixed code on a fresh obtainData parcel, reads the reply value, recycles the parcel and returns the value. For example, getHeadline uses code 2, getImages code 3, getBody code 4, getCallToAction code 6, the advertiser getter code 7, getStore code 9, getPrice code 10 and getCustomAssetNames code 23. The constructor passes an IBinder and a String descriptor on to ProxyBase. All of this works. The trouble is naming: every string result is called string, every list is called arrayList, and the constructor parameters are iBinder and string. Nothing in a method body says which ad field it is fetching.

The fix is a rename and nothing more. The constructor parameters become remote and descriptor, which match what ProxyBase receives. Each getter's local takes the name of the field it returns: advertiser, body, callToAction, assetNames, headline, images, price and store. Other files are getting the same kind of cleanup at the same time, such as userAgent and usedDates in HeartBeatResult and other in equals methods, so the naming style here should match theirs. I could also tidy the structure by inlining the reads or pulling out a shared helper for "transact, read string, recycle". I decline, because the comments in this class stress that codes must not be renumbered and that replies must be read in the order and type the remote writes them. Keeping each method's shape as it is keeps review trivial.

The edge cases are about what must not move. The code passed to each transactForResult call stays the same. readArrayList keeps using ParcelHelper.classLoader, so list elements still resolve. recycle still runs after the read and before the return, so returning the local is still correct, since the value is already copied out of the parcel. The raw List and ArrayList types stay as they are, because changing generics would be a separate change. No name I pick may shadow a field the class inherits from ProxyBase. Probably none does, but I should check ProxyBase before choosing remote and descriptor.

Nothing outside this class should need to change, because parameter and local names are not part of the API. Subclasses cannot observe them, and reflection sees parameter names only when the class is compiled with -parameters. It is still worth a quick search to confirm nothing generates or parses this source by name.

No existing test should change behaviour. A useful pin is a test with a fake binder that answers known codes with known strings and lists. It would assert that each getter sends the expected code and returns the matching value, which guards against a future cleanup accidentally swapping two codes.